The view lookups in the message dialog's initViews still cast every findViewById result to TextView. That clutters the code and causes redundant-cast warnings. The lookups should read cleanly, with no casts, and the dialog's behaviour should stay exactly the same.

Right now initViews in MessageDialog takes each findViewById result for tv_title, tv_message, but_no, but_yes and but_Yes2 and casts it to TextView before assigning it. The casts were needed back when findViewById returned a plain View. The call is now generic and infers its type from the assignment target, so every cast here is redundant. The fields and the local btnNegative are already declared as TextView, which means I can drop the casts and keep the declared types exactly as they are. The same cleanup is going through other classes, for example the Java activity's initViews and the Kotlin findViewById calls, so this keeps the dialog consistent with them.

This doesn't change any behaviour. The lookups, the null checks on mTvTitle and mTvPayTime, the "跳转中(4S)" text and the listeners all stay as they are. The only real edge case is a layout that binds one of these ids to something that isn't a TextView. That would still fail with a ClassCastException, just as it does now. No new test is needed. The check is that the module compiles without the redundant-cast warnings and that the dialog still shows its title, message and countdown button.